If a user ends a call and starts a new one right away, before the delayed cleanup from the previous call has run, the new call breaks. The cleanup still fires afterward: it destroys the video call view that now belongs to the new call and logs the tower out in the middle of it. Starting a call soon after hanging up should work. Any cleanup still pending from the previous call must not reach into the new one, and the old call's resources should still be released before the new call sets up.

Right now endCall schedules a teardown with new Handler().postDelayed, 1250 ms later. When it fires, that runnable destroys alivcVideoCallView and sets it to null. It also calls logout and destorySharedInstance on the shared instance. The runnable is anonymous and nothing keeps a reference to it, so it can never be cancelled. beginCall sets isInCall, then assigns a fresh TowerVideoCallView to alivcVideoCallView. If that happens inside the 1250 ms window, the old runnable later reads the field, finds the new view, destroys it and logs out, killing the call that just started.

My plan is to keep both the Handler and the Runnable in fields so beginCall can cancel the pending teardown with removeCallbacks. Dropping the cleanup entirely is not acceptable, because the old view still needs onDestroy and the old session still needs a logout. So when beginCall finds a pending teardown, it cancels it and then does that work at once, before it builds the new view. I leave out destorySharedInstance on this path, since beginCall is running on that instance and goes on using it. The runnable clears its own field first thing when it runs, so a teardown that has already run is never counted as pending.

There are edge cases. The Handler binds to the Looper of the thread endCall runs on, and the existing comment warns that it throws where no Looper exists. In that case the fields may hold a handler without a posted runnable, so the null check on mPendingTeardown is the thing that matters. Both fields are plain, not volatile. That is probably fine if beginCall and endCall both run on the main thread, but I still need to confirm that. A test should start a new call within the 1250 ms window and check two things: the new view survives past it, and the old view gets onDestroy exactly once. It should also check that with no quick restart, the delayed teardown still runs.